Reading camera parameters can crash, and it can leave the camera open. If fetching the parameters throws, the camera is never released, which locks other users out of it. Some devices report no supported preview frame rates, and that makes the lookup fail. Both cases should be handled cleanly.

Right now the method opens the camera with Camera.open(cameraId) and reads getParameters(). It builds the whole AndroidCameraParam from those parameters and only calls camera.release() at the very end. So if getParameters() throws, or anything later throws, the camera handle leaks and stays locked. I only need the Parameters object from the open camera. The rest reads from that object and from Camera.CameraInfo, which probably doesn't need the camera open, though I'd double-check getCameraInfo. So I'll wrap just the getParameters() call in try/finally and release right there. That beats wrapping the whole method body: the camera is held for less time, and the trailing release goes away. The existing comment about the camera staying open until the release still describes the flow.

The second problem is getSupportedPreviewFrameRates(). It can return null, and then the for-each loop throws a NullPointerException. I'll iterate over an empty list when it is null, so maxFrameRate stays 0, which matches the empty-list case. I need to confirm ArrayList is imported. A test should cover two things: a null frame-rate list gives 0, and release happens even when getParameters() throws.